The lock screen event classes use vague field names. NameCountHolder has "name" and "count", but it really carries a package name and a notification id for removing a single notification. Readers misread these values. Rename them so the type says what it carries and call sites read correctly.

NameCountHolder pairs a String and an int through getName() and getCount(). SlideLayout.removeSingleView passes both to notificationAdapter.removeNotificationById, which removes one notification by package and id. A "count" there is misleading, since nothing is counted. I'm renaming the fields, constructor parameters and accessors to packageName/getPackageName() and notificationId/getNotificationId(), and rewording the class comment to match. The class keeps its name because the rename is about its contents and renaming it would touch more subscriber signatures for little benefit.

The sibling events need the same treatment so the bus payloads read consistently. KeyHolder and LabelHolder each carry a package name. NotificationRecord's "tag" is a package name and its "priority" is really a scope, with 3 covering every notification. Their subscribers in SlideLayout, LockScreenController and LockNotificationService need matching updates, and every poster probably does too, which I still need to grep for. Behaviour must not change, so a test should only confirm that the constructor values come back unchanged from the new getters.